The live-info banner in the news article web view breaks whenever the live status or display text contains an apostrophe, backslash or line break. The JavaScript call fails and nothing updates. Any such text should pass through to the page exactly as written.

Right now NewsPageJS builds the updateLiveInfo call by putting statusText and displayText straight between single quotes. The only guards are non-empty checks and checks that neither text contains "null". A single quote inside either string ends the JS literal early. A backslash or newline also changes or breaks the script, so evaluateJs runs broken code and the banner never updates. Hand-escaping just the quote looks tempting, but it would miss backslashes, newlines and control characters. JSONObject.quote from org.json already produces a complete double-quoted literal that is valid in JavaScript, so I'll use it for both text arguments and add the import.

The icon argument is built the same way, inside single quotes. It is probably a URL from the server, but whether it can contain a quote still needs a look, and quoting it too would cost nothing. The position argument is concatenated as a bare number. A test should pass status and display strings containing an apostrophe, a double quote, a backslash and a newline. It should then check that the script text evaluateJs receives parses as JavaScript and gives the page back the exact original strings.